The playlist manager for station 259195 no longer matches the playlist model, loader and builder that the other station managers now use. It still refers to members under older names (the playlist's id and name, the loader's load time and read call, the builder's resource and tag members), so it does not build. The condition that decides whether a load succeeded also looks wrong. Bring this manager onto the shared API so it compiles. It should load and expand playlists, and cancel work on destroy, the way its sibling managers do.

Right now this manager calls the loader with load(this, filename) and then bails out if isCancelled() or isFinished() is true. That second check is backwards: a finished load is exactly the case where I want to go on and read the playlist. As written, a successful load returns early with no playlist, and only an unfinished or failed one falls through. The age check reads loadedAtMillis, and the read itself goes through read(this). On destroy it cancels the loader if isLoading() or isSaving(), and cancels the expander if isRunning() or isDone(). The expand path builds with PlaylistBuilder(playlistId, baseUrl), copies name, author, description and tags, and calls withResources(...).build(). The broadcasts put playlist.playlistId into the extras.

The sibling managers show the shared API these need to follow. The loader exposes hasFailed(), a timestamp field, getPlaylist(this), isRunning() and isPending(), with state set to LoadState.CANCELLED. The builder exposes addTracks(...), isRunning(), isPending() and cancel(). The playlist carries id, title, description, author and imageUrl. So the cause is plain API drift: this file still uses member names that the other managers have moved away from.

I'll rename to match rather than add adapters or keep old names alongside. Every other manager has already moved to these names, and a second set of accessors would just let the drift come back. So the early return becomes isCancelled() || hasFailed(), and the rest of the load path uses timestamp and getPlaylist(this). The loader cancel condition becomes isRunning() || isPending(). The expander cancel becomes isRunning() || isPending(), which also fixes the odd case of cancelling an expander that has already finished. The broadcast extras and the error broadcast use playlist.id. The builder is constructed from id and title. It gets title, author, description and imageUrl from the working playlist and builds through addTracks(...). Since the playlist has no baseUrl or tags any more, title and imageUrl are the closest fields to carry over. Some other managers also copy copyright onto the builder. Whether this one should too is worth a separate look, and I won't decide it here.

Edge cases: the age test itself stays the same. With maxAgePlaylistMillis above zero, a negative age or one over the limit still marks the playlist STALE. The SAVING guard in onDestroy stays, so a save in progress is never cancelled. The null checks on loader, expander and resources remain. If the cancelled flag is set during expansion, the error broadcast still goes out with the working playlist's id.

Other things to check: the Playlist, PlaylistLoader and PlaylistBuilder classes probably need no change, since the other managers already compile against them. I should still confirm that PlaylistBuilder has a two-string constructor taking (id, title) and a settable title field. The save path elsewhere in this file should probably be checked for a write/save rename like the one in the 190588 manager. Any other place here that reads playlistId also needs to switch to id.

A test should load a fresh, valid file and assert that the status becomes FRESH and a non-null playlist comes back. That pins the fixed success check. It should also check that an old timestamp with a positive max age gives STALE. A failed load should return early without reading. In onDestroy, a pending loader should be cancelled unless status is SAVING, and a finished expander should not be cancelled. For expansion, the built playlist should carry the template's id, title, author, description and imageUrl, and the broadcast EXTRA_PLAYLIST_ID should equal playlist.id.